Calls to GeneratedMessageLite.parseFrom across the codebase wrap the result in an explicit cast to the concrete message type, and the same goes for createBuilder results. These casts are redundant noise. The parsing call sites should read cleanly, with no casts and no change in behavior.

PayloadProtoParser currently parses the bytes into an AndroidPayload through GeneratedMessageLite.parseFrom, using the generated extension registry, and then casts the result to AndroidPayload. If parseFrom is generic and returns the same type as the default instance it receives, then AndroidPayload.DEFAULT_INSTANCE already fixes the return type. That makes the cast dead weight. It probably exists because the call was once treated as returning a raw or base message type. I would rather drop the cast at each call site than add a typed helper wrapper, because the generic signature already does that job.

Removing the cast changes nothing at runtime. The InvalidProtocolBufferException path still logs at severe level and does not rethrow. The same cleanup applies to the other parseFrom and createBuilder call sites, and it only compiles if parseFrom's generic signature really returns the message type, which I still need to check. A compile-only check across all call sites is enough, and existing parse tests should pass unchanged.